The product variant screens have view and presenter methods whose names say the opposite of, or something other than, what they do. showPrice shows the cart badge count, showVariantUnavailable shows the Buy button, enableAddToCart shows the "option unavailable" label, and clearCart saves the default cart. Readers misread the stock logic and the pause behaviour. Rename these so each name matches its effect, with no change in behaviour.

Today the presenter decides stock state and calls view methods whose names mislead. When the product and the selected variant are both in stock and variant prices are not ignored, it calls showVariantUnavailable, which shows buttonBuy. Otherwise it calls showVariantAvailable, which hides it. enableAddToCart and disableAddToCart only toggle the optionUnavailable text. showPrice receives the cart item's itemCount from countSubject and updates the menu badge. clearCart calls saveDefaultCart on pause only for new cart items, and clearCart itself runs on every pause. The behaviour is right; only the names are wrong. So I'll rename rather than swap method bodies, because swapping would flip what the user sees. The new names will describe the visible effect: show or hide the buy button, show or hide the option-unavailable label, show the cart count, and save the cart.

The same names are used by VariantSelectView, ProductDetailView, both presenters, and AddToCartActivity, so all of them need the same renames together, along with the doc comments that mention price or clearCart. The isNewCartItem guard stays as it is, and so does the null cartCountView before the menu exists, where the count is dropped. A presenter test should check each combination of the ignore-price flag, product stock and variant stock against the buy-button and label calls it produces. It should also check that pausing still saves the default cart for new items only.